In the animated launchers, the display window types its init text and then does nothing more. It should go on to type the configured auto-input text when display is enabled. When the user sets new auto-input text, the window should clear and type the new text right away, without waiting for a restart, so the preview matches the settings.

Right now `displayInitText` runs `runDisplayInit` with the init text and then only calls `then.run()`. `startDisplay` is an empty open hook, and its comment says the window runs on its own after that, but nothing feeds it any more text. `DisplayView.type` is private, so the launcher cannot push text into the window anyway. I am making `type` public; it appends to what is still pending. After the init callback, I call `startDisplay` only when `displayEnabled` is true. `startDisplay` then types `configurations.autoInputString` into `displayView`, cast safely to `DisplayView` so other display implementations are left alone.

For live changes I subscribe to `TextPayload` and call `clear(true)` before typing `event.value`, so new text replaces the old instead of running on after it. I need to check that `TextPayload` is only posted for auto-input text and not for other settings. I also need to check whether a change event can arrive while the display is disabled. A test should check three things: nothing is typed beyond the init text when display is off; the auto-input text is typed after the init text when display is on; and a `TextPayload` clears the window and then types the new value.